The keyboard's top bar mostly doesn't work yet. Choosing emoji, stickers, GIFs, the clipboard, fancy fonts, voice typing or the tools opens an empty area, and the menu icon just leaves the keyboard for the home screen. Theme images come from stored paths even when no downloaded or DIY theme is applied. Installed theme apps aren't drawn at all. The theme's sparkle, animation and snow never show, and a theme's own key sound is looked up in the wrong folder. I want the panels filled, themes pickable from inside the keyboard, and every theme kind drawn as it is set.

Right now the input method service mostly just switches views. `showPanel` stores `panelTitle`, hides `mainKeyboardLayout` and shows `indicatorPanel`, but nothing fills that panel. `initPageViews` only records the title. The menu icon `kbd_ic_menu` starts `HomeActivity`. `clipboardList` is a `ListView`, and nothing keeps a history of copied texts. For the theme, `patch` and `drawable` read a file path straight from `prefs.getString(key, "")`. So a path left over from an earlier theme is still used even after the user goes back to the built-in one. A theme that is an installed app has no files at all, so it falls back to the defaults. `initEffect` only sets up the libgdx key-press effect. `soundFile` builds a theme's sound path from the theme download folder plus `folderName`, which is probably wrong for DIY themes stored elsewhere.

I'll move the panel content into a separate class instead of growing this service further. The service already carries keys, suggestions, sounds and theming. The panel work is large: tabs, packs, GIF search, clipboard, fonts, voice and tools. The service keeps the view lookups and hands `panels` the title and tab position. `showPanel` asks `panels.show(title)` first and returns early if that panel can't be shown, for example when it only starts an activity, so the keys don't vanish for nothing. The GIF loaders and the tag adapter call back through `ClipboardListener` and `TagSuggestionAdapter.TagClickListener`, so the service implements those. It passes results, failures and tag clicks on to the panel host, and shows a short toast on a request error. `clipboardList` becomes a `RecyclerView` to fit the adapters the panels use. A clipboard history object is created in `onCreate` and stopped in `onDestroy`.

The menu icon now opens an in-keyboard theme page, and a separate `kbd_open_app` button keeps the route to `HomeActivity`. `showThemes` calls `showKeys` first so any open panel closes. It then hides the keys, shows `themesPage`, and fills two three-column grids with `ThemeLoadTask` and `ThemeLoadTask2`. Because the theme page is a third state, `showKeys` must hide it too. The keyboard icon must treat a visible theme page like a visible panel and go back to the keys, not hide the keyboard. `showKeys` also stops voice input. It checks `panels` for null because `indicatorPanel` is set before `panels` is created.

For theme images, I'll add `themeFile`. It returns a stored path only when `onlineThemeSelected` is set and `theme_type` is not "online". That covers downloaded and DIY themes; the built-in theme gets nothing. When `onlineThemeSelected` is set and the type is "online", `appDrawable` treats `folderName` as a package name. It loads that app's resources and maps pref keys to its drawable names: it drops `_bitmap` and turns `del_`, `side_` and `dot_` into the `…key_` forms. Any failure returns null, so the built-in drawable still covers it. `patch` only accepts an app drawable that is really a nine-patch, so it never casts a plain bitmap.

`initAnimation` runs from `initEffect` and rebuilds `kbd_anim` on every theme apply. It clears the holder first and stops the shared sparkle, particle and snow objects from `mApp`. A view can have only one parent, so it detaches the shared particle and snow views before adding them again. Snow only goes over the keys when advanced animation is on and the display mode is not "full". Theme sounds are now found under `custom_theme_path`.

A test should open the keyboard, tap `kbd_ic_menu`, and check that `kbd_theme_list` gets its items. Applying one should store the theme's key paths and text colour, hide the loading bar, replace `kbd_view`, and make `kbd_background` match the theme's background image. A separate check should confirm that the built-in theme ignores stale stored paths.